Pull-to-refresh on the reply-for-asking-price screen fetches the list's data inside the delayed handler callback on the UI thread. While that fetch runs, the screen freezes and can trigger an ANR. The refresh should load data off the main thread and update the list only once it arrives.

The refresh callback is posted to `handler` with a 1500 delay. It currently clears `items`, resets `currentPage` to 1 and calls `getItems()` synchronously. It then calls `onRefreshComplete()` and `setMore(true)` on `mPullDownView` and notifies the adapter. Since the handler runs on the main thread, `getItems()` (probably a network or database fetch) blocks the UI. It can also raise a network-on-main-thread exception on newer Android versions. Clearing the list before the fetch also leaves it empty for the whole wait.

I'll keep the delayed post and the `currentPage` reset. I'll then start a plain `Thread` that calls `getItems()` into a local final list and posts the update back through `handler`. The clear, addAll, the pull-down completion calls and `notifyDataSetChanged` all then run on the UI thread together. The adapter's backing list never changes off the main thread. I'm choosing a bare thread plus `handler.post` over AsyncTask because the code already relies on `handler`. The load-more path probably has the same problem and needs a look. A test should check that `items` is replaced only after the fetch returns and that the adapter is notified on the main looper.